LoginEventBus types its login callback with the unclear names p_2 and q_2 from cn and function. Callers can't tell what they stand for, and the types don't match the rest of the code. Integrators should be able to set the callback with a standard Kotlin two-argument function that returns Unit.

Right now LoginEventBus keeps a static loginCallback typed as p_2<? super LoginEventType, ? super BaseParam, q_2>. setLoginCallback just stores whatever it receives. The shape is plainly a two-argument function returning nothing, but the names p_2 and q_2 don't say that. Anyone writing a Kotlin lambda for it has to work out what those types mean. I'll retype the field and the setter parameter as Function2<? super LoginEventType, ? super BaseParam, Unit>. I'll keep the same variance and the same null default so the behaviour stays the same.

The same move to Function2, Function1, Function3 and Unit is happening in LogoutCallbackHolder, LiveClassEventBus, UiActionController and ClassRoomView. Doing it everywhere keeps the callback types consistent. I still need to check that every caller of setLoginCallback and every reader of loginCallback compiles against the new type. A test should set a Kotlin lambda, invoke it with a LoginEventType and a BaseParam, and check that passing null leaves the field null.